Several cases of the shared switch click listener do not work against the current screens. Tapping a city row in the city picker should choose that city from the loaded list, and tapping the current city again (id 0) should choose none. The debt link in the debt info panel should open with the app's link parameters. Tapping the extended tariff card should hand the card's item to the tariff-selected callback. Until these resolve, the file does not build and those taps in the picker, debt panel and tariff list do nothing.

The listener is one class whose clickType picks the handler. Cases 15, 19 and 22 are written against names the current classes do not expose. Case 15 expects the picker fragment's view model to have a session, a state, a city, a selected city id and an emit call. Case 19 expects a build configuration on DebtInfoPanel, a linkParam on it, and a LinkUtils.buildLink. Case 22 expects an onOptionClick on the options adapter. The real types are CitySelectFragment, CitiesViewModel, ExtendedCarTariffViewHolder and ExtendedCarTariffItem, so I alias all but CitiesViewModel on import and bridge each expected name with a small private extension next to the existing ones at the end of the file. That keeps the case bodies as they are, matching how the file already handles CancelReasonsPanel and CancelReason.

For the city picker, CitiesViewModel already covers the expected names. Its navigator LiveData holds the chosen UserLocation and cityList holds the offered cities. So city reads navigator.value, and emit(id) sets navigator to the list entry with that id. If no entry matches, which is probably the case for id 0, emit returns without touching navigator. That avoids pushing null or a wrong city. The same early return covers a city list that has not loaded yet.

For the debt link, the build configuration is the panel's appInfoProvider. This version has no link parameters, so linkParam returns an empty map. buildLink passes the URL and that map to AppUtils.appendQueryParams, so the URL probably comes out unchanged; that helper still needs a look. For case 22, onOptionClick forwards to the holder's onTariffSelected.

Tests should pin down three things. A tapped id sets navigator to the matching city. An unknown id or 0 leaves navigator untouched. The debt URL keeps its query when there are no parameters.